When the backend answers the payment requests with a server error, the pay screens should stay open and stay consistent. The app should not send anything to WeChat, and the paid list should just be empty. Nothing covers this today, so an error answer could crash or mislead the user.

Right now PayTest only checks the happy paths and the empty-amount toast. Nothing checks what PayActivity and PayListActivity do when the backend replies with an error status. If the app reads such a reply as a valid order or list, it could still open WeChat payment or fill the list with bad rows. It could also throw on the main looper when the answer arrives. I want a test that forces the backend into error mode with a 500 answer, clicks the first pay button, and opens the list screen. It then runs the looper long enough for the answers to land.

Since a correct outcome changes nothing on screen, there is no condition to wait for. The test needs a fixed idle period rather than waitFor on some state. It then checks that no WeChat request went out and that the list adapter count is 0. The helper for starting the backend also has to reset error mode, probably with answerError(0), so that later tests are not affected. The production handlers probably need a look to make sure they tolerate non-success codes.